SKU palette colours are read through one path in SkuInfo (the look-mode template helpers, via the SKU template) and through another in SubItemInfo (the SKU palette). The two callers can drift apart. Both should read a SKU's palette colours the same way, keyed by its palette GUID. A saved template should then read back through its palette with the expected colours.

Right now loadPaletteColors in SkuInfo calls LookModes.getMakeupColors on TemplateUtils.getSkuTemplate(skuInfo.guid). SubItemInfo builds its palette from LookModes.getColors(TemplateUtils.getSkuPalette(guid)). That gives two entry points for what should be the same data. I want both callers on a single palette-colour helper in the template package, PaletteColorUtils.getColors, fed by TemplateUtils.getPalette(guid). SkuInfo then depends on palette lookup and no longer on the look-mode module. I could keep LookModes and just make SkuInfo use getColors. That would leave palette colour reading tied to look modes, so I'd rather move it into a dedicated utility.

The rest of loadPaletteColors stays as it is. The result is still copied with ImmutableList.copyOf, because Lists.transform is lazy, and a null colour list still has to become an empty one, so I need to check what getColors returns for a missing palette. A test should save a template bundle and confirm that getColors(getPalette("palette1")) yields one colour equal to Color.RED. It should also check that the effect keeps its pattern and palette GUIDs.